When the user opens the drawer and picks the Themes item again after viewing a theme's detail, the Themes screen should be built fresh and its pages should list the themes again, as they did the first time. This currently needs to hold up, and a test should guard it so the Themes screen never comes back empty or stale.

ThemePagerFragment calls setRetainInstance(true), and it builds its ThemePagerAdapter on the activity's support fragment manager. That means the page fragments are registered in the activity's manager under the "android:switcher:" tags, not under the Themes fragment. When the drawer's nav_launcher item makes a new Themes screen, those old pages probably still sit in the activity's manager under the same tags, and the new pager can pick them up instead of showing fresh ones. The retained instance also keeps its activity field from an earlier host. My fix is to give the adapter getChildFragmentManager(), so the pages belong to the fragment, and to set activity again from getActivity() whenever the view is created. I also need to correct the comments, which claim the opposite.

In the test, page() looks up pages in the activity's manager, so I need to change it. It should fetch the fragment in R.id.custom_fragment_container and then search that fragment's child manager. After the "Ocean" detail check, the test should select nav_launcher, lay out and run for a bounded number of rounds, and assert that the viewPager's texts contain "Ocean" again.